The application context hands out the same selection/toolbar state under many different accessor names. In this file it is getSelectionStatus, and elsewhere getObjectToolbar, getDrawingToolbar, getButtonBar, getShapePicker and getToolbarManager. Callers cannot tell that these are the same object. Every caller should reach it through one consistently named accessor, so the code is easier to read and maintain.

DocumentPanel reads the current selection through appContext.getSelectionStatus() in two places. The first is the active-editor check. When selectSize is 1, it either moves focus to the equation editor (when selectEquation is not -1 and the equation editor is editable) or returns early (when selectNbeanObject is not -1 and the view's edit mode is 5). The second place is the one that hands the active editor's ShapeMediator to objectInfo. Other classes reach what is probably the same state under other names: getObjectToolbar().objectInfo, getDrawingToolbar().setAutoShape, getButtonBar().resetButton, getShapePicker().getSelectIndex, getToolbarManager().reset. That scatters one concept across aliases.

I'm settling on getSelectionState() as the single name and switching these call sites to it. I'm not adding yet another wrapper. The behaviour here must stay identical: same fields, same conditions, same setMediator call. Only the accessor changes. Other renames of the same kind, such as getShapePane or getCurrentMediator to getShapeMediator, and getFeatureSettings or getFileHistory to getOptions, happen alongside this. The context interface and any implementations still need checking so the old names can go. A test should confirm that focus routing and the early return for edit mode 5 behave as before.